On the profile header, the first-order promotion badge over the second grid cell sometimes shows up in the wrong spot, probably at the layout's default position, and then stays there. Later data refreshes never fix it, because once the badge is attached the code treats it as done. The badge should always end up aligned to its grid cell, repeated refreshes should not add it twice, and hiding and then showing it again should position it correctly.

Right now `addTheFirstFlagView` returns early whenever `viewFavorable` exists and has a parent. Attaching and placing are separate steps, though. The view is added to the header, and only later, inside a nested block, do I compute its margins from the grid child's location and height and set its `layoutParams`. If that block does not run on the first pass, probably because the grid has not been laid out yet, the badge stays attached with default params. Every later refresh then hits the "already attached" guard and returns, so the badge never gets placed.

I want to keep the guard, since it stops the view being added twice, but it should only count the badge as finished once it has actually been positioned. I'll track that with a boolean that becomes true right after the layout params are applied. The guard will require attached and placed. When the refresh path removes the badge with `removeView`, the flag goes back to false, so showing the badge again repositions it. One thing still needs a look: when the method runs again for a view that is attached but not yet placed, the code after the guard must not call `addView` on a view that already has a parent. I'll confirm that the add step is skipped in that case. A test should cover three cases: a refresh before the grid is measured, then a refresh after it, should leave one badge aligned to the second cell; repeated refreshes should still leave one badge; and a hide followed by a show should place it again.